A table model created without an initial list of objects cannot be cleared or queried: calling removeAllObjects, removeObject, getIndexFor or getObjectAt on it fails, because the list was never set. These calls should behave like an empty model, so that clearing a fresh table and then reading its row count gives zero.

BaseTableModel works on its `data` field directly in removeObject, removeAllObjects, getIndexFor and getObjectAt. A subclass built through a no-argument constructor probably never assigns `data`, so these calls hit a null list. The class already has getData() and getRowCount(). These are probably the places where a missing list is handled, but that still needs a look. I will route removeObject, removeAllObjects and getIndexFor through getData(), so there is one place that decides what "no data" means. I won't add a null check to each method.

getObjectAt is a special case. Its bound check becomes `row <= getRowCount() - 1`. On an unset model, getRowCount() should give 0, so the check fails for every row and `data.get(row)` is never reached. The method still returns null for any row out of range. I need to confirm that getRowCount() does not itself read `data` without a guard. The test should give NamesModel a no-argument constructor, call removeAllObjects on that model, and assert that the table's row count is 0.